In the Log class, the first parameter of recordEvent and recordEventEnd is called "event". The Javadoc calls it "the kind of the record", so the name doesn't match its meaning. The name should match the documented meaning so callers and readers are not confused.

Both recordEvent and recordEventEnd take an int named event, then the data. The Javadoc for that parameter says it is "the kind of the record". Calling it event is ambiguous, since the methods themselves record an event and the int only says what kind it is. I'll rename the parameter to kind in both methods and update the @param tags so the docs and signatures agree. I'll keep the Javadoc wording, because it already describes the value correctly.

This is only a local rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs to change. The printed output stays exactly the same, because only the variable in the string concatenation changes and the literal text and NON-NLS markers stay as they are. A test, if there is one, only needs to confirm the output, "recordEvent <kind> <data>" and "recordEventEnd <kind> <data>", is unchanged.